When the sample tool sends messages slowly enough that receivers keep up (for example with SecondControl pacing turned on), the monitor thread finds both queues empty at its first poll. It then skips its loop and reports "Receive complete" before sending has even finished, with meaningless averages such as a LogService average of 0.00. The monitor should keep watching until sending has actually ended and the queues are drained. Only then should it report, with real timing figures, so that paced runs give useful results.

Today MessageListen.run sleeps for one second and reads the pending and receiver counts for both queues. It then loops while !(lc[0] == 0 && pc[0] == 0). Both pending counts being zero is taken to mean the work is done. With paced sending and consumers that drain each message at once, the queues are empty while MainClassOfSample is still sending. The loop exits straight away and the summary prints before "Sending message complete". The one-queue-drained branch has the same flaw: it records payloadEmptyTm or logserviceEmptyTm the first time it sees a queue empty, even in the middle of sending.

I could lengthen the initial sleep, but no fixed delay works for every pacing. Instead the sender publishes a flag, sendComplete, set in a finally block so that an interrupted send still releases the monitor. I am also making messnumber and payloadn volatile, since another thread reads them. The loop condition becomes "not both empty, or not sendComplete". The empty-time recording also waits for sendComplete. When the loop body's inner branch doesn't run, an else branch adds a one-second sleep. Without it the monitor would busy-poll the broker during that wait, which it would now hit because the loop spins until sendComplete.

The test has to run the tool in a separate process, because its timing depends on statics and on log4j.xml in the working directory. I copy the sample properties into a temp directory with SecondControl switched to true and attach no-op consumers on both queues. Then I check that "Receive complete" comes after "Sending message complete", and that a LogService average is printed and is not 0.00.